Each static factory in ShareItemGroup (createWithItems, createPlainGroup, createWithExtra, createSingleRow, createMixedSectionsE, createMixedSectionsF) builds a local ShareItemGroup variable and then immediately returns it. This is redundant boilerplate that static analysis tools flag and that makes six nearly identical methods longer than they need to be. The factories should return the newly constructed group directly. The behaviour of every factory must stay exactly the same: same data built, same constructor arguments, same returned object. Only the readability and lint cleanliness of this class should improve.

Today each of the six static factories follows the same shape. It calls its matching builder (buildSingleRow, buildPlainGroup, buildWithExtra, buildSingleRowWithItems, buildMixedSectionsE or buildMixedSectionsF) to get a List of ShareItemContainer. It passes that list, with the context, to the ShareItemGroup constructor. It stores the result in a local named shareItemGroup and returns that local on the next line. The local is never read for anything else, so it adds nothing.

The fix is to return the constructor call directly in each factory and keep the data local. Inlining the data call as well would make each line very long, because the builders take seven arguments. Keeping data as its own statement leaves the builder call readable. I also won't merge the six factories into one generic helper taking a builder reference. That might be tidier, but it is a structural change outside the scope of a lint cleanup, and it would change method signatures that callers may depend on.

I need to check the edge cases. Evaluation order does not change. The builder still runs before the constructor, and no side effect sits between construction and return. The constructor arguments (context, data) are identical, so no caller sees a difference. The public signatures of the factories are untouched, so callers elsewhere need no edits.

Any existing test that exercises these factories should still pass unchanged. If coverage is thin, a small test per factory would be cheap insurance. It should assert that the result is non-null and that it holds the containers the corresponding builder produces for the same inputs. That proves the refactor preserved behaviour.